In the audio screen, the code that sets a track as ringtone, notification sound or alarm sound is hard to follow. It passes bare numbers 1, 2 and 4 as the sound type. The pending field that holds a playlist row is named as a generic argument. A boolean in the playlist broadcast receiver is called isPlaying, yet it means something else. Readers must work out each meaning by hand, and that invites mistakes in the permission-retry path and the playlist reload path. The code should say what these values mean, with no change in behaviour.

At present ensureStoragePermission and requestWriteSettingsPermission take a request code (1, 2 or 3) and an int called arg. They store both in pendingRequestCode and pendingRequestArg before any dialog or system prompt. The answer comes back later through onClick, onCancel, onRequestPermissionsResult or onActivityResult (request code 50). Those paths read the two fields and call setRingtone(arg, type), with type as the literal 1, 2 or 4. The literal is also checked in the telephony guard inside setRingtone and in the switch in getTypeLabel. Request code 3 maps to type 4, and the comment near that switch has to explain why. Those numbers are the platform's sound-type values, and nothing in the code says so.

My fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere the type literals appear. That covers the immediate branch of ensureStoragePermission, the three cases in onRequestPermissionsResult, the `type == 1` check that refuses a phone ringtone when hasTelephony() is false, and the case labels in getTypeLabel. These are compile-time int constants, so they still work as switch labels, and the values passed do not change. I leave the request codes 1, 2 and 3 and the settings code 50 as they are. They are this activity's own codes, not platform values, and renaming them would widen the change without making the type mapping clearer. I also considered an enum for the sound type. setRingtone probably hands the type on to platform calls that expect the int, so the platform constants fit better than an extra conversion layer.

Next I rename pendingRequestArg to pendingPosition, and the arg parameters of both permission methods to position. The existing comment already calls it the row position, so the name should match, and I update the field's javadoc to say "code and position". Every assignment of -1 in the negative-button, default and cancel branches has to change together. The guard in onActivityResult that checks both fields against -1 before retrying ensureStoragePermission needs the same update. If one is missed the code won't compile, which is a useful check.

In the PlaylistReceiver, isPlaying is true when audioService exists and either has no playlist or has one that isSameAs the activity's current playlist. It is read before this.playlist is replaced. The name suggests the service is actively playing, but the check never tests playback state. Its real meaning is "the service was on our old playlist, or had none", which decides whether to push the new list into the service and reset startPosition to 0. I rename it serviceWasPlayingOurPlaylist in both the LOADED and EXPANDED branches. I keep the ordering and reword the comment that warns against moving the computation below the assignment. The case where the service has no playlist stays true, as the comment says.

The order of the pending-field writes stays as it is: they are set before checking the permission, kept across the settings screen, and cleared after a result or a cancel. A denied permission still needs a new menu action. I do not touch the case where ensureStoragePermission is re-entered from onActivityResult with the stored values. It just passes the renamed field.

Tests should confirm that nothing changes. Each of the three menu actions should still reach setRingtone with 1, 2 and 4 when permission is already granted and after a grant via onRequestPermissionsResult. A device without telephony should still show the wifi toast only for the ringtone type. getTypeLabel should return the same three labels. A LOADED or EXPANDED broadcast should still update the service only when its playlist was null or the same as the old one.